ViewModelFactory is written against unclear single-letter types (t, u, a) and overrides a method named a instead of the lifecycle factory's create. It should be a normal ViewModelProvider.Factory that builds view models from injected providers, so screens get their view models reliably.

Today the factory takes a MutableMap<Class<out t>?, a<t>>, implements u, and overrides a generic a(modelClass). Its body looks up the provider by exact class key, and failing that takes the first registered entry whose key is a subtype of the requested class. Nothing in the signature names ViewModel, ViewModelProvider.Factory or an injection Provider, so whether ViewModelProvider actually calls this code depends on what those letters resolve to. I want to type it as ViewModel, ViewModelProvider.Factory and javax.inject.Provider and override create. I keep the lookup order as it is. Aliasing the letters to the real types would also compile, but it leaves the signature as hard to read as before. The neighbouring SchedulerProvider and BaseViewModel are also moving to real RxJava and lifecycle types, so this fits with them.

The module that builds the creators map probably needs a look, because it must now supply Provider<ViewModel> values keyed by Class<out ViewModel>. A test should check three things. An exact key returns that provider's instance. A request for a supertype resolves to the first assignable entry. ViewModelProvider gets instances through create.